The back button, and likewise enemy focusing, only respond to touches on the first camera. The pointer scan stops checking once that camera has been tried, so later cameras never see any pointer. Also, calling enable() on a back button that was never disabled should keep its click callback working.

In the back button's update, the index m is set to 0 once, outside the camera loop. The inner pointer loop has no initializer, so for the first camera it walks pointers 0 through activePointers. Every camera after that starts with m already at mouseX and tests nothing. The comment calls this sharing intentional, but that is what makes touches on other cameras miss. EnemyAbstract has the same pattern with pointerId. I am resetting the index at the start of each inner loop rather than moving the declaration into the loop, which keeps the edit small. I also rewrite the comments to say every camera checks every pointer. The enemy's y limit of 542 stays as it is.

Separately, enable() restores whatever disable() stored in _onUp. Before any disable(), that field probably does not hold the constructor's OnClick, so an early enable() could lose the callback. I will store OnClick in _onUp in the constructor and update enable()'s doc to match. A test should cover two cameras with a press over the button only in the second, and an enable() with no prior disable() that still fires OnClick.